The FriendshipDao interface still types its raw-query method and its shared friends query with unclear names (o3.j_2 and o3.a_2). The rest of the data layer now works with the standard androidx Room and SQLite types. The interface should use those standard query types too, so that it lines up with its implementation and callers can hand it ordinary SQLite queries.

Right now queryCursor takes an o3.j_2. friendsQuery is an o3.a_2 built from a SELECT that joins mh_tb_member_friendship to MH_TB_ALBUM_PHOTO on album_photo_id, filters on member_id and orders by nickname, with a single argument from LoginNewActivity.getResolvedUserGuid(). FriendshipDaoImpl is moving to androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so the interface has to follow. I'll type queryCursor against androidx.sqlite.db.SupportSQLiteQuery and make friendsQuery a SimpleSQLiteQuery. That way the constant still satisfies the method's parameter type, and the SQL text and argument array stay exactly as they are. I'm writing fully qualified names rather than adding imports, which matches how FriendshipDaoImpl and WorkoutTagDaoImpl spell these types.

This is a type change only. The query's behaviour is not touched here, including the fact that it is built once at interface initialisation. FriendshipDaoImpl's queryCursor override must change to the same parameter type, and any caller still passing the old type probably needs a look. A test should pass friendsQuery to queryCursor and check that the six columns come back in the expected order.